Article publish times read differently from screen to screen, because each list formats the online time with its own helper. The personal-homepage prediction article card should show the same relative "…发布" time as the home feed and other article lists. It should also keep its price label and its click tracking working with the shared article tracking and model code.

Today this card builds its time-and-views line with NumberFormatUtils.formatOnlineTime(item.onlineTime) followed by "发布". Elsewhere the code uses formatPublishTime or formatTime for the same kind of value, so the same article can show different time text in different places. I'm moving every caller onto one relative-time formatter, formatRelativeTime, rather than keeping three near-duplicates and trying to make them agree. This card is one of those callers. The rest of the line stays as it is, with the view count appended only when visitNum parses as an Int above zero.

Two smaller call sites need adjusting alongside. The paid-price label builds its text as item.price + "V币", which only compiles while price is a String. A string template works whatever type price ends up as, but if price can be null it would read "nullV币", so that case is worth a check. The detail click calls ArticleEventTracker.track, and I'm switching it to the named trackArticleClick with the same page label, articleId and title. A test should pin down the formatted "…发布" text and the "V币" label for a paid article.